When a formation is set up more than once (reset with a speed factor and then given ribbons, and then the same again), it does not behave like one that was set up once. Its speed can drift from the value a single reset would give, and some ribbons may stop being moved on update. The "random" colour scheme also returns no colour at all, unlike every other named scheme. Formations should give the same results however often they are set up, and "random" should give a usable colour like the others.

Formations such as ParticleSimulator, SpinRibbon, LineEmitter, the ribbon paths, FountainRibbons, RibbonSimulation, SpiralRibbon and WaveRibbon are all driven through Ribbon2: reset(factor), then setSegments(list, n), then update(dt). Nothing I have tests doing that sequence twice on one instance. My guess is that reset changes speed relative to its current value instead of setting it from a fixed base, so a second reset(0.5f) scales it again. I also suspect that some formations keep per-ribbon state only for the latest batch, so ribbons from an earlier setSegments call stop moving. I still need to read each implementation to confirm which of these applies where. Whatever I change, reset has to give the same speed however many times it runs.

The test I plan builds each type through its no-argument constructor. It does two rounds of reset(0.5f) followed by setSegments with three fresh Ribbons, then calls update(1/60f) ten times. It expects getSegments() to hold all six ribbons, with the class name as the message so a failure points at the right formation. For RibbonSimulation it expects speed to be 75 within 1e-3. Running updates before the size check matters, because a formation that drops or trips over ribbons it no longer tracks should fail here rather than pass quietly.

The palette test currently asserts that colorsFor("random") is null. I want "random" to return a real colour, so I move it into the list of schemes that must have a brightest channel of 0.00037312502f, and I drop the null assertion for it. Null input should still give null. Separately, renderer behaviour after clearSegments, where expired particles should stop being drawn, probably needs a check in the wallpaper tests as well.